After sending a SetMode request, ProtocolClient only moves to its next state (state 100) when it receives an error reply. A successful mode acknowledgement is never recognised, so the client stalls even though the server accepted the mode. It should advance on the server's mode-status reply.

In the message handler, the client answers one incoming message by sending `mode` via `sendMessage` and returning. The next branch treats an `ErrorMessage` as the cue to call `state.setState(100)`. That makes the transition depend on failure. The server probably replies to SetMode with a dedicated status message, and that reply currently falls through to whatever handling follows. I'll match on `ModeStatus` instead, keep the same `setState(100)` and early return, and drop the now-unused `ErrorMessage` import.

I considered keeping both branches so either reply advances the state. That would still let an error look like success, so I'm not doing it. I still need to check how errors are handled elsewhere after this. The other pieces are probably a `ModeStatus` class and its registration in `MessageFactory`, which need confirming. A test should decode a `ModeStatus` after SetMode and assert the state becomes 100, and should check that an error reply no longer causes that transition.